The order detail screens and several other activities get their colors, strings, drawables and dimensions through separate holder classes such as ColorIds, StringRes2, StringIds, DrawableRes2 and DimenRes. These sit in different packages, some under res and some under app.res, and they duplicate what Android already generates for every resource. Reading or reusing a screen means learning which holder holds which ID, and the holders have to be kept in step with the resource files. These screens should refer to resources through the app's standard generated resource class. Text, colors and images must stay exactly as they are now.

Right now the mart order detail activity imports res.ColorIds, res.DrawableRes2 and res.StringRes2. It uses ColorIds.divider_color for the list divider. It uses StringRes2 for the help and feedback button label, the voucher, point-deduction and shop discount labels, the cancel and refund confirmation dialogs, and the web view title in onExtraAction. DrawableRes2.ic_qrcode_placeholder supplies the placeholder, error and initial image in the shop info dialog. Its base class, BaseOrderDetailActivityNew, does the same through res.ColorIds and res.StringIds for the swipe refresh color, the receipt dialog and the order number prefix. Other screens such as the home service detail and the group feed list import similar holders from res and app.res.

The problem is the extra layer of indirection, and it isn't even consistent. There are two package roots, and some names are plain while others carry a "2" suffix. Every holder probably just mirrors values already present in the generated R class of com.solnevel.lottery. I want each screen to import com.solnevel.lottery.R and use R.color, R.string, R.drawable and R.dimen directly. That is the idiom Android tooling understands, lint included, and it removes the need to keep the holders synchronized.

I could add more entries to the existing holders, or merge them into one central holder. Both options keep the wrapper layer alive and still require an edit for every new resource, so neither fixes the real issue. Going straight to R is the smallest change that removes the indirection. It keeps call sites like ContextCompat.getColor, setText, getString with format arguments and the ImageLoader error and placeholder calls unchanged apart from the argument they receive.

The main risk is names. A holder field might not match the resource name one for one. The group feed screen already shows this: DrawableRes2.groupPlaceholder becomes R.drawable.group_placeholder. For each field I have to confirm which actual resource it points to, and not assume the field name equals the resource name. Otherwise the code may fail to compile or, worse, resolve to a different resource with a similar name. The format strings usercenter_discount_str and usercenter_store_discount_str must keep their placeholders so that passing getVoucherAmount, getPointDeductionAmount and getShopTotal still formats correctly. Generic names like R.string.cancel and R.string.ok in the base class also need checking, because they must resolve to the app's own strings and not collide with library resources that are merged into the same R.

This work spans more than one file. The base order detail activity, the home service order detail activity, the group feed list activity and probably further screens get the same treatment. Once nothing references them, ResIdsLarge and ResIdsPair stay in the group feed screen for now. Any holder that no longer has callers can probably be deleted, but I still need to search the whole project before removing one, because another module may still import it.

The behavior should be identical, so tests should confirm it stays that way. A Robolectric or instrumented test that launches the mart order detail with a status 4 or 5 order should find the feedback label on the help button. Any other status should show the help-and-feedback label. A voucher amount above zero should render the formatted discount text, and the cancel and refund dialogs should show the expected title, message and button text. A full build also checks every R reference, but only a rendering check catches a reference that resolves to the wrong resource.